If the device rotates while the obra selection list (SelectListDFragment) or the category list dialog is open, the list comes back after recreation. Its callback to the opener is lost, so a pick made there does nothing. A restored list should close itself instead of offering a choice that reaches no one. A test should cover the rotation case.

Today SelectListDFragment and CategoryListDialogFragment get the opener's callback or action through their constructor, which probably only the opener sets. When the activity is recreated, the fragment manager restores these dialogs. The restored instance has the list again from its arguments, but it has no callback. The user sees "Seleccione un elemento" and can tap an item, and nothing happens. Making the callback survive recreation would mean rewiring each opener, for example with fragment result APIs. The smaller fix is for a dialog with a non-null savedInstanceState to dismiss itself in onCreate, and the user simply reopens it. Both dialogs follow the same pattern, so both need the same guard. Other dialogs built the same way still need a look.

In the existing InfoDataTest selection test I keep the ActivityController so I can call recreate(). I reopen the list from card_nombreObra and wait until OBRAS_D_FILTER has a view. After recreate() and idle(), the test checks that "Seleccione un elemento" is not among the activity's texts and that no SelectListDFragment is left in its fragments.